The switch-based invoker is hard to follow because it still refers to several classes by opaque short names. The receiver its database write kinds cast to, the composable lambda class built for list items, and the helper called in the cursor-bounds branch all carry names that explain nothing. A reader cannot tell what any of these branches touches without jumping elsewhere. I want these references to use the same meaningful names the rest of the code is moving to, so the file reads consistently with its neighbours. Behaviour must not change.

Today cases 2, 3 and 4 of SwitchedFunction cast arg0 to a72. All three take a Database2 target and end by returning Unit.a. Case 2 pairs it with a WatchKey, case 3 with an l25 update request, and case 4 with a List batch. The list-item branch builds an na0 from the key 802480018, true and the lastVisible lambda, then passes it to backBehavior.T with the item count. The CursorUtils branch calls zr0.Z. None of these names says what the thing is: a72 is the set of stores WatchSync extends, na0 is the composable lambda wrapper, and zr0 holds download-control UI.

The fix is a straight rename carried through every file that uses these names. Java has no type alias. A thin subclass or forwarding wrapper under a new name would leave the old class alive, and a cast to the new type would fail on instances of the old one. Renaming the classes themselves keeps every cast valid. WatchSync, OptionSpec, the Kotlin rememberComposableLambda helpers, MainComposables, ComposeContentLambda and the content-setter test all have to move together. Some files that use these names probably are not covered yet and still need a look, or the build breaks. The getClass() null-forcing calls on the Database2 target, the return values, and the arguments passed to T and Z all stay exactly as they are.

Nothing here changes runtime logic, so the main check is that everything compiles. A test should confirm that the write kinds still accept a WatchSync instance as arg0. It should also confirm that a composable built through the renamed lambda class still renders and recomposes, as the content-setter test already exercises.